When the home tab's view is torn down and made again (for example when the tab is detached and reattached), a second home feed is stacked on top of the first one. The child back stack then holds an extra entry. After the view comes back, the home tab should keep exactly one feed and one back stack entry, so back presses and reselecting the tab behave as they do on first creation.

In Home's onCreateView, the feed is added to the child fragment manager unconditionally, with the tag "home_feed" and addToBackStack. The child manager keeps its fragments and back stack across view recreation. So each time the view is made again, another feed fragment and another back stack entry pile up. pressedBack and reselectOption rely on a count of 1 meaning only the feed is left, so they go wrong. The fix is to add the feed only when findFragmentByTag("home_feed") finds nothing. Fragments the child manager already keeps get their views restored into the new container on their own. I'd rather guard on the tag than on savedInstanceState, because detach and attach passes no saved state, yet the child fragments are still there. The comment should explain this.

For the test: log in with a follower who has a post to see, and wait for the feed. Then detach and attach the "home" fragment with commitNow. Wait for the feed view to exist again, and assert the child back stack count is 1 and the child manager holds one fragment.